There is no test coverage for opening the card manager on a stored card whose wallet-pay once and daily limits are empty strings. Those rows should simply appear blank, with no crash or placeholder, while the regular once limit still shows formatted. Add a regression test to lock that in.

The J24 tests in this class already exercise the card manager for bound cards with populated data, but nothing covers a card whose walletPayOnceLimit and walletPaydayLimit are empty. Limits are probably stored in cents and formatted for display, so an empty string is a plausible trouble spot for whatever converts amounts in BankManagerActivity. I want a test that pins down the current expected behaviour. The card's once limit of "12345" should render as "123.45", and the two wallet-pay text views should hold an empty string.

I'll reuse the storedCard helper. I set cardAcctNo, a bound bindType of "2" and vivopayCardStatus "1" so the manager shows the limit rows, then persist the card through BankCardDao.update. I launch the activity with the extra_key_card_acct_no extra and read the views with the existing text helper. The once-limit assertion is there alongside the blank ones to show the screen really filled in that card's data. No production code needs to change for this test.